The playback overlay fragment calls several library and helper methods through short, meaningless names: single letters on the Rx observable chain, on the subscription container and on EventBus, plus terse direction setters on the key-sound flag object. Nobody can tell what the hide timer or the EventBus lifecycle does without cross-referencing, and these calls probably don't match the public APIs the project builds against. Every call should use its real, descriptive method name. Timing, threading, key-sound behaviour and event registration must stay exactly as they are today.

Right now `scheduleHide` builds its delay as `Observable.L(delayMs, TimeUnit.MILLISECONDS)`, then chains `.F(Schedulers.newThread())`, `.r(AndroidSchedulers.mainThread())` and `.E(this::onHideTransitionEnd, PlaybackOverlayFragment::ignoreError)`, and hands the result to `subscriptions.a(...)`. Going by the arguments, these are a timer, subscribeOn a new thread, observeOn the main thread, and subscribe with a success handler and an error handler. The result goes into the composite container's add. In the view lifecycle, `EventBus.getDefault().o(this)` runs in `onCreateView` after `setupOverlay()`, and `q(this)` runs in the teardown method after `playerController.resetSeekBar()`. Those are register and unregister. In the key handling, `soundEffectEnable` is flagged with `setDown`, `setLeft`, `setRight` and `setUp` just before `super.handleKeyEvent(event, soundEffectEnable)`.

The trouble is that none of these names says what it does, and they probably don't line up with the published RxJava and EventBus method names. I can't infer the letters mechanically, though. In this file `.r` is observeOn. Where I'm fixing the same pattern in `PaymentInfoUpdateActivity` and `FireTVScreenController`, `.r` is subscribeOn and `.l` is observeOn. So I have to read each chain's arguments: the scheduler passed, and whether the call is terminal with two method references. I won't do a global search-and-replace on a letter.

For the Rx chain I'll write `Observable.timer`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onHideTransitionEnd, PlaybackOverlayFragment::ignoreError)`, then `subscriptions.add(...)`. The operator order and both handlers stay the same, and so does the `subscriptions != null` guard. I'm keeping the structure as it is, with the timer, the new-thread subscription and the main-thread delivery. This task is about naming, not behaviour. Swapping the timer for a Handler or folding the schedulers together would change timing semantics in a fragment where the hide transition matters.

For EventBus I'll use `register(this)` in `onCreateView` and `unregister(this)` in the teardown, each in the same position as today. The pairing has to stay exact. If I inverted it by mistake, the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers would stop firing, or EventBus would throw on a double registration.

The direction setters become `setDownEnabled`, `setLeftEnabled`, `setRightEnabled` and `setUpEnabled`. That is a rename on the sound-effect flag class, so its declaration and every other caller across the project need the same change, and I still need to check those. The call sites keep their behaviour. Down and up still call `playKeySoundEffect()` after `handleKeyEvent`, while left and right on the seek bar still skip it, as the existing comment says. The early `return false` and `return true` paths around `nextButton.requestFocus()` stay as they are.

Tests should pin down a few things. After `scheduleHide(delay)`, `onHideTransitionEnd` runs on the main thread once the delay passes, and not if the subscriptions are cleared first. The fragment should be registered with EventBus after `onCreateView` and unregistered after teardown. DPAD_DOWN on a focused seek bar should set only the down flag and play the sound. DPAD_LEFT and DPAD_RIGHT should set their own flags without playing it.